Dialog bindings across the cashier app use a DialogActionListener that lives in more than one package (dialog and presentdish), with a confirm callback named differently from the rest of our listener conventions. We want one shared listener whose confirm callback reads consistently, so every dialog binding behaves the same.

Today DialogPackagePropertyV2BindingImpl imports DialogActionListener from the dialog package, and its click handler calls listener.confirm() after checking that mListener is non-null via safeUnbox. Other bindings do the same thing, like DialogMaterialBindingImpl and DialogPresentDishBindingImpl, while the present-dish base binding pulls a separate DialogActionListener from presentdish. Having duplicate interfaces means a listener written for one dialog cannot be passed to another, and the method name confirm is out of step. I am consolidating into a single interface in the listener package whose method is onConfirm, and I am repointing every binding at it.

There is a conflicting name elsewhere: DispatchingCallback already has an onConfirm(String, boolean) override. I rename that one to onResult so the shared name stays unambiguous. That rename probably also needs its own interface updated. In this binding only the import and the call change; the null guard and the surrounding switch logic stay as they are. Remaining implementers of the old interfaces still need a look. A test should click the confirm view and assert that onConfirm fires exactly once, and that nothing happens when the listener is null.